The scheme tests are not reliable. The seed schemes loaded from comm.json get random numbers, and two of them can end up with the same number. Any test that seeds the store and then updates a scheme by its number can then hit the wrong scheme or both, so a run can fail by chance. The screen tests also start from an empty store, which is not what a user sees. The tests should start from the real seed data with known, distinct numbers, so every run gives the same result.

Today the screen tests clear the store before each test with an empty list. Most tests then call startList, and the launcher seeds the store from comm.json. That seeding gives each scheme a random number. editingStoresEveryValueUnderTheSameNumber reads the number back from the store and checks that saving keeps it. If both seed schemes drew the same number, a save matched by number would touch both, and the test would fail for no real reason. nowSchemeIsTheOneInUseWithItsNamesAsCodes in the manager test has the same weakness: it calls init, then updateScheme on the RF entry with "0".

The cause is randomness in test setup, not in the code under test. So I want to control the data rather than change how numbers are assigned. In the setup I parse comm.json myself with jsonParse and FileUtil.getJson, set the first two schemes to numbers 1 and 2, append a ProgramBean of type 1 as the "+" tile, and store the list with addSchemeList. The store then looks like a seeded one, with numbers I know, so the edit test can simply assert 2. In the manager test I do the same: parse the seed, set status 0 on the first and 1 on the second, and store it directly. getNowScheme is then checked against a known state instead of going through init and an update by number.

One screen test really is about seeding: launcherSeedsOnceAndShowsEverySchemeTwoToARow. It has to keep starting from an empty store, so it clears the store itself before startList. Tests that add a new scheme used to read index 0, because the new scheme was the only entry. With the seed list in place that is no longer true. The new scheme is probably appended at the end, so I read the last stored entry through a small helper. In the pick test I also assert its name is "Picked", so a wrong guess about position fails clearly instead of checking some other scheme's fields.

In the manager's add/update/delete test, adding a scheme with number 0 and then deleting it by list index sits between the other number-based steps. I move the number-0 add to the end, after the deletes. At that point the store holds only "b2:6:1", so after the add the size should be 2. The update and delete steps before it then run on a store that holds only the schemes they expect.

The tests should pin down that a saved edit keeps number 2 and stores every field, and that a new scheme lands in the store with its name and joined tag "a|b". The seeding test should still show seeding happens once from empty with two columns, and getNowScheme should return the scheme marked in use, RF 645, with meter type "4". None of these may depend on random draws.